The main screen's setup code is cluttered with noise that modern tooling flags. Every findViewById result is cast to its view type even though the call already returns the right type. The pressed-state alpha values are written as a cast on a double rather than as float literals. Two setBackgroundResource calls wrap their argument in redundant parentheses. The code should read cleanly and stop producing lint warnings, with no change in behaviour: same views, same alpha values, same images shown.

The activity's onCreate looks up its views with findViewById and casts each result explicitly. That covers the ImageView imageview, the LinearLayout rl1, the Buttons btnwall, btnshare, btnring and btnabout, and the ImageButton imgbtnvol. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one. The casts add visual weight to code that is already long and repetitive.

The touch listeners on the thumbnails and on each button share one pattern. On ACTION_DOWN they dim the view with setAlpha((float) 0.6). On any other action they restore it with setAlpha((float) 1). The cast turns a double literal into a float, which works but reads awkwardly. Writing 0.6f and 1f expresses the same values directly. Both forms yield the float nearest 0.6, so the dimming looks exactly the same. The thumbnail click handler and loadNextitem also pass img1[...] to setBackgroundResource inside an extra pair of parentheses, which I can drop.

I could factor the repeated alpha-on-touch listener into one shared OnTouchListener. The code clearly invites that, since five nearly identical anonymous classes differ only in which field they compare v against. But that would change structure, and each listener's v == btnX guard would need rethinking. It also mixes a refactor into what should be a mechanical tidy-up that is easy to review. I'm keeping this pass purely syntactic and leaving deduplication for a separate change.

The one thing to confirm before dropping the casts is that the field declarations carry the concrete types: ImageView, LinearLayout, Button, ImageButton. Type inference depends on the assignment target. If any field were declared as plain View, removing the cast would still compile. However, later calls that need the subtype would fail, and I would find out at build time. rl1 is presumably declared as LinearLayout, matching the old cast, and that still needs a look. I also need to confirm that compileSdk is at least the level that introduced the generic findViewById signature. Otherwise the uncast assignments won't compile.

Nothing else in the file needs to change. The listener logic, the stopSound call, mItemSelected and LIST_ID handling, and the return-false behaviour that lets click listeners still fire all stay as they are. No other source files reference these expressions. Layout IDs are untouched.

For verification, a compile is the main check, since every edit is type-level or lexical. Beyond that, a quick instrumentation or manual check should confirm a few things. Pressing any of the buttons drops its alpha to 0.6 and releasing restores 1. Tapping a thumbnail still sets the matching img1 drawable as the background. loadNextitem still shows the image for the given index. A test that asserts view.getAlpha() equals 0.6f after a synthetic ACTION_DOWN and 1f after ACTION_UP would pin the unchanged behaviour down precisely.